The local DAOs that build a `ResponseData` page (fridge food, search history, Qingting history, public food, defined food) each cast their row count to `long` before setting the total. Each should pass its count straight to `setTotal`, so these callers stay consistent with the setter's current signature and the reported totals stay the same.

In `UMFridgeLocalDao`, three paths fill the response total: the `RequestFridgeFoodGetAll` branch, the `getLocation() == -1` branch, and the paged query at the end. Each one wraps an int (`list.size()` or `total`) in an explicit `(long)` cast before calling `setTotal`. The sibling DAOs do the same. `setTotal` probably now takes an int, or at least a primitive type an int widens to. If it takes an int, the `(long)` casts would be a narrowing mismatch and would not compile. I should confirm the parameter type in `ResponseData` before editing.

I'll drop the casts and pass the counts directly, rather than changing the setter back or adding an overload, because every caller already holds an int. `setOffset` still receives `0L` or `StringUtils.parseLong(...)` and is left as is. Every file that calls `setTotal` with a cast has to change together. A test should check that each branch reports a total equal to the number of rows returned (or the counted total when paging) and that the offset is unchanged.